The PDF loading code in LoadFromPDF holds leftover no-op statements: a bare document.getClass() call after loading, and a toString() call on a value that is already a String. These add noise and mislead readers. They should go, with loading and date parsing behaving exactly as before.

In LoadFromPDF, after Loader.loadPDF(file) returns, the code calls document.getClass() and discards the result. This reads like a leftover null check. Loader.loadPDF probably returns a document or throws, so the call guards nothing useful. In parseDate, fileName is already a String, so fileName.toString() just returns the same value before it goes to datePattern.matcher. Neither call changes what happens. I remove both rather than swapping the first for an explicit Objects.requireNonNull, because the encryption check that follows already uses document. A null there would fail just as it does now.

Related cleanup elsewhere goes along with this: an empty listener and an empty execute call, a stray semicolon, a duplicated setFXML_Helper call, and a temporary variable that is returned straight away. A test should check that parseDate still reads two-digit years as 20xx. It should also check that a name without a date still throws StringIndexOutOfBoundsException, and that encrypted PDFs still add no entries.